The report file retrieval worker no longer builds against the current storage and result layers. Its `toFile` and `getOrNull` helpers come from packages that are being retired, and the report metadata field it reads has been renamed. It should compile again and keep resolving the report file path for the next worker in the chain.

Today `FileRetrieverWorker` resolves the page token through `certificationRepository.resolveToken(pageToken)`. It unwraps the result with `getOrNull` from the `outcome` package, and if the token does not resolve it returns `Result.retry()`. It then turns `reportFileMetadata.uri` into a path through the `files.toFile` extension. The project is moving storage code over to `app.storage2`, where the resolve helpers are extensions on `PathResolver`. The file metadata probably now exposes `relativeFileUri` instead of `uri`, so this worker has to follow along. I'll switch to `androidx.core.net.toFile` and to `app.net.result.getOrNull`, and read `relativeFileUri`, keeping the retry-on-unresolved behaviour.

One thing still needs a look. Androidx `toFile` only accepts `file`-scheme URIs and throws on anything else. A bare relative URI with no scheme would fail there. It may be better to go through `PathResolver`, which the worker already imports, the way `collectFiles` does with `resolvePath`. A test should pin down two things: an unresolved token yields retry, and a resolved token produces output data carrying the expected absolute file path.